Night vision applied by auto mode can outlive its reason. If a player in auto mode gets night vision in darkness and then disconnects, the effect is saved with them. When they rejoin in bright light, nothing takes it away. Rejoining players should end up in the state that matches their settings and current light. Separately, the settings menu's close button should close the menu safely from within the click, not in the middle of handling it.

Auto mode grants night vision when light is low (at night only block light counts, and the nether has no night). It removes the effect when light reaches the off level. That only works while the plugin knows it applied the effect. Potion effects are probably stored with the player on quit. The plugin's record of what it applied is probably cleared or never reloaded. So a player who quits in the dark and rejoins in light 15 keeps night vision forever. I want quit and join handled so the auto effect is either removed on the way out or re-evaluated on the way in. Either way the next auto check after rejoin must drop it. Still to confirm: whether auto mode itself survives the reconnect.

The test extends the auto scenario. It pins this down: n in the nether at block light 0 gets night vision, quits, waits 40 ticks, rejoins, gets block light 15, and after another 40 ticks has no effects. The earlier turning off of a's auto mode with "/nv auto" must not touch n.

In the settings menu, the button at slot 16 closes the inventory right inside the click handler. Closing an inventory while its click event is still being handled is fragile on the server side. I'll defer the close to the next tick. Then the check that a later click reports "error: no menu open" needs one tick to pass first, so that test gets a "tick 1" after clicking 16. The expected output stays the same.